The video surface player is hard to read. Its viewport override uses the parameter names x, y and w, which hide what the values actually mean. The info listener matches raw numbers like 700, 701, 702 and 3 and stores the result in a vaguely named variable. I want this code to say what it means, so that maintainers can follow it, without changing any behaviour.

Right now `viewport(int x, int y, int w)` just passes its three ints on to `videoView.viewport`. The names suggest a position and a width. That is probably wrong, and the values are more likely a width, a height and a rotation in degrees. I'll rename them `width`, `height` and `degree`. The order of the forwarded values stays exactly as it is, so nothing changes at runtime. I should still check the `Player` interface and the `videoView.viewport` signature to confirm this reading, and update any mismatched names or docs there.

In `onInfo`, the switch compares `what` against bare literals. I'll replace those with the matching `MediaPlayer` constants: `MEDIA_INFO_BUFFERING_END`, `MEDIA_INFO_BUFFERING_START`, `MEDIA_INFO_VIDEO_TRACK_LAGGING` and `MEDIA_INFO_VIDEO_RENDERING_START`. These are compile-time constants, so they are legal case labels, and the labels already written next to each literal imply those values. Any code not listed still goes to `mp4PlayerListener.onInfo` as an empty string, and the callback still returns false. Renaming `str` to `info` is purely cosmetic. A test should pin this mapping down: feed each of the four constants plus some other code into the listener, and assert the forwarded string each time, including the empty one.